Several job tests each keep their own copy of the same small helpers: one opens the app's shared preferences file, one counts a list's data rows. The copies have already drifted apart. The tests should share a single definition so they stay consistent.

In this test, history() opens the "hourse_sp" preferences file by a literal name. A private rows(NListView) subtracts header and footer views from the adapter count and returns 0 when there is no adapter. Other tests carry near-identical copies. Some use AppConstants.SP_NAME instead of the literal. Some return -1 instead of 0 for a missing adapter. I want one prefs() and one rows(ListView) in JobTestBase, and this test should call those. Keying off AppConstants.SP_NAME means the file name lives in one place, which beats hardcoding the string again. Since NListView is probably a ListView, the base rows should take it as it is.

The shared rows gives -1, not 0, before an adapter is set. ids() loops while i < rows(lv), so it still returns an empty list. Any assertion here that expects 0 rows from an unset list would need a look. The ListAdapter import here probably becomes unused and should go. The existing assertions should keep passing unchanged.